The generated message builders name the nested parent-callback type `GeneratedMessageV3.BuilderParent` directly. They do so in their public nested-builder constructors and in every lazy field-builder accessor. That ties the builders to one exact layout of the protobuf runtime's builder-parent type. Where the runtime presents that type differently, these builders no longer compile or link cleanly.

I want the builders to keep working with nested builders and parent change notification across those runtime layouts. Edits made through a child builder must still mark the parent changed. Call sites that create a nested builder from a parent should not need to care which form that parent takes.

Today each message-typed field in this builder has a plain value slot and a lazily created `SingleFieldBuilderV3`. When one of the field-builder accessors first runs, it does three things. It stores the result of `getParentForChildren()` in a local declared as `GeneratedMessageV3.BuilderParent`. It reads `isClean()`. It then wraps the current value in a new `SingleFieldBuilderV3` and nulls the plain slot. Separately, the nested-builder constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. Both places spell out that nested interface by name, and that is the coupling I want to remove.

In the accessors the explicit type adds nothing. The value comes from `getParentForChildren()` and goes straight into the `SingleFieldBuilderV3` constructor. If I declare the local with `var`, the compiler takes whatever type the runtime's `getParentForChildren()` actually returns. The source then no longer names the nested type at all. Sibling builders that cast the result to `(GeneratedMessageV3.BuilderParent)` inline should drop the cast for the same reason. The behaviour stays the same: the same parent object and the same clean flag reach the child builder.

The constructor is harder. A parameter needs a declared type, and `var` cannot be used there. I could keep the parameter and add an overload for each runtime type, but that multiplies constructors and risks ambiguous calls. Instead I accept `Object` and route it through one small helper, `ProtoAccess.parent`, which turns it into whatever the superclass constructor expects. That puts the knowledge of the runtime type in one place rather than in every builder. `ConfigBuilder2`, `ValueBuilder`, `FlagsMessageBuilder` and `FlaggedListBuilder` all get the same treatment. The other generated builders probably need the same change as well.

There are edge cases. Widening the parameter to `Object` means the compiler no longer rejects a wrong argument, so a bad parent only surfaces at run time. I still need to check what `ProtoAccess.parent` does with an object of the wrong type, and with `null`. A silent failure would be bad, since a lost parent means edits are never reported upward. I also need to check each builder for another single-argument reference constructor. If one exists, an `Object` overload could change which constructor a call picks. `FlagsMessageBuilder` also has a no-arg constructor, which is unaffected.

Beyond the builders, whatever code calls these constructors with a parent should still compile unchanged, since any object is accepted. It is still worth a look, though, for places that relied on the typed signature. I also need to confirm that `protostub.ProtoAccess` is visible from every package whose builders now import it.

A test should build a parent message builder and get one of the nested field builders through its accessor. It should then edit the child and confirm the parent is marked changed. That pins down that `getParentForChildren()` still reaches `SingleFieldBuilderV3` intact. A second test should construct a nested builder directly, passing a real parent, and check that `onChanged` still propagates. It should also check that a clean parent hands the child the right clean flag. One more test should pin what happens when a non-parent object or `null` is passed, so that a mistake fails visibly rather than dropping change notifications.